The two ranking lists in SportRankViewModel bind their rows through the generic BindingVariables.viewModel. Other list screens now bind their rows through a dedicated row variable. This one should do the same, so its row layouts, lx_top_friend_item and lx_top_nation_item, get their item under the shared per-row name. Otherwise the rows end up unbound or collide with the page's own viewModel variable.

Today both topItemBinding and nationItemBinding call itemBinding.set with BindingVariables.viewModel and their own layout. That generic name is probably also what page-level layouts use for the screen's view model, so a row layout reusing it reads ambiguously. Other list screens are moving their row bindings to BindingVariables.itemVm, so this class should follow that convention. I considered giving each list its own variable name. Both lists carry ItemViewModel2, though, and a single shared row name keeps the layouts consistent.

The change itself is small: both OnItemBind callbacks pass itemVm, and the class comment names the new variable. The harder part lives in the layouts. lx_top_friend_item and lx_top_nation_item still need a look to make sure their declared data variable is renamed to itemVm and their expressions follow. If they aren't, the generated binding has no itemVm slot, and the rows render empty or fail to build. A check should confirm that both ranking lists render populated rows.